LocalVideoManager no longer builds against the renamed shared APIs. ThreadMessenger.MessageCallback now names its callback onMessage, and the file search helper in FileUtils has been renamed. The class needs to follow these renames so the project compiles and scanning of local videos keeps working.

LocalVideoManager implements ThreadMessenger.MessageCallback and overrides handleMessage(int what, int arg1, int arg2, Object obj) to dispatch cases such as MSG_SCAN. The interface method is now onMessage with the same parameters, and RecordingStore is moving to it as well. Because of the @Override annotation, the old name no longer compiles. The scan path also calls FileUtils.searchFiles(root, "", 3, paths) on the storage root. That helper's name has changed to findFiles, and the argument order stays the same. FileUtils itself is moving from com.fenmeza.jbase.utils to com.fenmeza.jbase.util in other files, so this file's import probably needs a look too.

I'm only renaming here. The switch body, the depth of 3, the empty filter and the parent-directory handling all stay as they are. Keeping a handleMessage shim that forwards to onMessage isn't worth it, since the interface no longer declares it. A test should confirm that posting MSG_SCAN still reaches this method and that scanning still finds the same files under the storage root.